The message handler in AvailabilityHandler uses vague local names: the message code is called `i`, and the availability result has a long name copied from the method that produces it. Both make the logic hard to follow. Give these locals clear names that say what they hold. Behaviour, logging and the notification decision must stay exactly as they are.

Today handleMessage reads message.what into a local named `i`. For any code other than 1 it logs a warning to "GoogleApiAvailability" and returns. For code 1 it calls isGooglePlayServicesAvailable on the app context and posts an error notification only if isUserResolvableError says the result can be resolved by the user. The logic is fine. The names get in the way. `i` reads like a loop counter, not the message code. `isGooglePlayServicesAvailable` sounds like a boolean, but it holds an int status code. That is misleading when it is passed to isUserResolvableError and showErrorNotification. I'll rename them `what` and `status`, matching the field and what the value means. I'm not extracting helpers or changing the StringBuilder sizing, so the log text stays identical.

Other files are getting similar tidying. ErrorDialogFragment drops two redundant casts and a duplicate local around Preconditions.checkNotNull, so that goes alongside this. Since this is a pure rename, a test only needs to confirm that nothing changed: code 1 with a user-resolvable status posts a notification, a non-resolvable status posts nothing, and any other code only logs the warning.